The loading dialog in the chat message popup (shown while a message recall is in progress and dismissed on status or error) still uses the old `with` accessor on `LoadingDialog`. That accessor is being renamed to `get` across the project. Every call here should follow the new naming so the popup keeps compiling and behaving the same.

Today `ChatMessagePopup` calls `LoadingDialog.with(context)` in three places. `showSessionStatus` dismisses it, `showSessionError` dismisses it before posting a `NoticeTipPopup` with the message and position, and the withdraw-confirm callback shows it before calling `presenter.onSessionCreated`. The accessor on `LoadingDialog` is being renamed to `get(context)`, which probably still returns the same per-context dialog instance. If this file keeps calling `with`, it will no longer compile.

The fix is a straight rename at each call site. I am not changing how the dialog is shown or dismissed, and I am not touching the 20028 timeout branch. The show and dismiss pairing has to keep resolving to the same instance for a given context. Otherwise the dismiss calls would leave a dialog stuck on screen, so I should confirm that `get` keeps whatever caching `with` had. Other callers of `with` elsewhere in the project probably need the same update, so I'll search for remaining usages. A test should check that after a withdraw confirmation, both a status callback and an error callback dismiss the dialog that was shown.